In the enterprise notice list, pulling up to load more past the last page gives no feedback. If the load fails, the list also loses track of which page it is on, so the next pull skips ahead. Reaching the end should show a "没有更多了" toast and leave the page position where it was. A failed load of a later page should also leave the position unchanged, so paging stays consistent.

Right now the onSuccess callback in NoticeListFragment casts the response's data to ListBean<EnterpriseBean>. It clears enterpriseBeans when page == 1, then appends getModelList() and notifies the adapter. pageIndex has probably already been bumped before the request goes out, but nothing undoes that. An empty later page therefore advances the counter silently, and so does a failure, which only toasts the server message. I'll pull the model list out first. When page isn't 1 and the list is empty, I decrement pageIndex and show "没有更多了" through ToastUtils.toastNormal, which is the toast the existing "no more" check in the tests already looks for. In onFail I decrement only when page > 1, since page 1 is a refresh and shouldn't move the counter.

An empty first page still just clears the list. That case is for the empty view, not a "no more" message. The test should load a notice list with two items, trigger onPullUpToRefresh, and wait for the toast. It should then assert that pageIndex is back at 1 and the adapter still holds 2 rows.